The reputation (口碑) fragment is written against names that do not match the SmartRefreshLayout library's public API. Its imports, the listener interfaces it implements, its callback parameter types and its calls on the refresh layout all use opaque single-letter names, and the Logger import points at a package where the class probably does not live. The result is code that is hard to read and likely does not compile against the library. It should use the library's real, readable types and methods. Pull-to-refresh, load-more and the page-size cutoff should keep working exactly as they do now.

Right now BrandReputationFragment implements com.scwang.smartrefresh.layout.b.a and c, and it takes an h as the parameter of onLoadmore and onRefresh. It calls a(boolean), m() and l() on mRefreshLayout. None of these says what it does. By matching call sites I read a(boolean) as toggling load-more, m() as ending load-more and l() as ending refresh. The listener interfaces map to OnLoadmoreListener and OnRefreshListener, and h maps to api.RefreshLayout. The Logger import com.drarono.easy.util.Logger also looks wrong, and the class probably sits under com.drarono.easy.log, though I still need to check that.

I could keep the short names and hide them behind helpers in SmartRefreshLayoutWrapper, since every screen already goes through addDefaultStyle. That would still leave the interface and parameter types opaque, and it would add a layer for no reason. Calling setEnableLoadmore, finishLoadmore and finishRefresh directly is clearer. It also lets the @Override annotations on onLoadmore(RefreshLayout) and onRefresh(RefreshLayout) be checked against the real interfaces. Those signatures have to match exactly, or the overrides fail to compile.

The rename must not change behaviour. In showReputation, load-more is disabled when result.result is empty or has fewer than 20 entries, and it is enabled otherwise. That rule stays exactly as it is. In showProgress, load-more is finished first and refresh second, and I keep that order. onRefresh keeps starting from cursor 0. onLoadmore keeps using the last item's topicInfo.id and makes no request when the list is empty. The same pattern appears in other screens that share the wrapper: CarsRankListFragment, ReputationDetailActivity and NewSerialListFragment. Each has the same b.a/c interfaces, a(), l(), m() and p() calls, and a.h or api.h parameters, so they need the same treatment in the same pass. p() becomes autoRefresh and n() becomes isRefreshing. Any other file still implementing b.a or c will break once the wrapper's callers change, so I need to search the project for the remaining uses.

A test should pin the page-size rule. With an empty result or 19 items, load-more should be disabled. With exactly 20 items, it should be enabled. After showProgress, both finishLoadmore and finishRefresh should have been called. After onRefresh, the presenter should receive cursor 0 with refresh set to true.